The view binding classes in the chat component do not compile. They reference the generated resource identifiers and layouts as R$id and R$layout, and import them under those names. Those are not names Java source can use for the nested id and layout classes of the component's R class. The send and receive plain-text bindings, the input bar bindings, the note item and the other bindings in this package all need to build against the component's resources. Their runtime behaviour must stay the same: lookup order, the missing-view error, and inflation without attaching.

Right now the receive plain-text binding imports cn.syvefen.android.component.chat.R$id and R$layout. It uses them in bind to look up c_ct_reply_quote, content_text, quote_content_line, quote_content_start_line and quote_content_text, and in inflate to load c_ct_content_plaint_text_receive. The dollar form is the binary name of a nested class, not its source name, so javac probably cannot resolve these imports and the class does not build. Where the names came from is unclear. What matters is that the source-level spelling is R.id and R.layout.

My plan is to import the component's R class once and qualify every reference as R.id.x or R.layout.x. An alternative would be to import R.id and R.layout directly and write id.c_ct_reply_quote. That fails in bind, because the local variable is itself named id. A variable obscures a type of the same name, and it is already in scope inside its own initializer. Renaming the local would add churn to a method whose structure I want to keep. Qualifying through R avoids the clash entirely. One thing to check in each file is whether it already imports some other class named R, for example a library's R. A second R import would collide and would need a fully qualified name instead.

The fix is purely about names. The lookup order stays the same, so the exception still names the first missing child. The same ConstraintLayout cast still serves as both rootView and rootLayout. Inflate still passes false and attaches by hand. The same rewrite applies across the package: the send plain-text binding, the float and group input bar bindings, the send progress binding, the middle layout, the smart QA row, the note item, and probably more. Every R$ reference has to go, or the module still will not build.

For tests, the module compiling is the first check. Beyond that, bind on an inflated receive layout should return a binding whose fields are non-null. Binding a view that lacks quote_content_line should throw and name that id, not a later one. Inflating with attachToParent true should add the root to the given parent.